When a user backs out of the Facebook login screen, the login activity currently reports a login error to whoever launched it. Backing out should come back as an ordinary cancellation, so the caller can treat it quietly and not as a failure. Real errors should still be reported as errors.

In LoginFacebookActivity.onActivityResult, the result is first passed to the active Session. Then any resultCode other than RESULT_OK makes the activity call setResult(RES_CODE_LOGIN_ERROR) and finish. A deliberate cancel therefore looks the same to the caller as a real failure. The caller probably shows an error message or logs a failure when the user simply backed out. That is the bug.

The smallest fix is to keep the single non-OK branch and choose the code inside it. RESULT_CANCELED is passed through as RESULT_CANCELED, and every other non-OK code still maps to RES_CODE_LOGIN_ERROR. The Session call stays first, and finish() still runs for both cases. I'll update the comment to say so.

Callers that check for RES_CODE_LOGIN_ERROR need a look, to make sure they handle RESULT_CANCELED sensibly and don't treat it as an unexpected code.

A test should cover three cases. RESULT_CANCELED from the Facebook screen gives RESULT_CANCELED and the activity finishes. Any other non-OK code gives RES_CODE_LOGIN_ERROR. RESULT_OK does not finish the activity from this method.